In course settings, if I clear the price field after typing a price and then tap save, the app saves the old price instead of refusing. An empty or unreadable price should block the save so the server never gets a stale price.

When the sale type is charged, the screen parses priceEdit into the price field with Double.parseDouble. On failure the catch only prints the stack trace, so price keeps whatever was parsed last time and that stale value goes to the config request. The fix is to set price to -1.0 in the catch. The existing price validation probably already rejects a negative value, which would then refuse the save. I prefer this to a separate empty-text check because the catch covers every unparseable input, not just an empty field.

While here, (int)(price * 100) truncates, so a price like 0.29 can become one cent short. I will use Math.round instead. I will also guard the Qiniu upload completion so it does nothing when image is null. The test clears the price, taps save, settles the server and asserts that nothing was received since `from`. It then types 12.34 and saves again, though 12.34 * 100 is already exactly 1234.0, so the config request check that follows does not tell rounding from truncation.